When a live radio stream is playing, the TV player sometimes acts as if the track has finished and moves on to the next one, although a live broadcast never ends. Live stations should keep playing until the user stops them. Completion detection should still work for ordinary on-demand tracks.

TvRadioPlayer has two homegrown checks for a finished track, because STATE_ENDED is not always delivered. The first fires when playback is paused in STATE_READY with the current time within 1.5 seconds of the duration. The second is in the position update: while playing, it fires when effectivePos is within 0.5 seconds of playerDur. Both also require no active seek, the seek guard time to have passed, and a duration above 5. A live stream can report a duration (probably the length of the current window), and the position can sit near the end of it. So both checks end up calling onTrackCompleted and skip the live station. A duration of zero or below would already fail the dur > 5 test, so that is probably not what happens here.

The fix is to add a !_isLive.value condition to both checks. I am not changing the thresholds, because on-demand tracks still depend on them. I still need to confirm that _isLive is set before the first position update, or else the first check could slip through. A test should play a live station with a positive duration, hold the position near that duration, and assert that onTrackCompleted never runs. A second test should confirm that a normal track still advances.